The mail account settings panel no longer compiles against the reworked controller and data-store API. The account store, the dialog callback interface and the browser helper have all been renamed. The panel needs to build and keep working so users can still edit their mail account and open the help page.

The panel reads the first mail account through `getMailAccounts().getAll().get(0)`. It implements `DialogCallback` through `handleMessage(int id)` and opens the tutorial through `Controller.openBrowser`. Elsewhere the codebase is being renamed: the store now lists accounts with `getMailkonten()`, the callback method is now `onAction(int id)`, and the URL helper is `Controller.openUrl`. This panel has to follow those names or it stops compiling. Keeping the `@Override` on `onAction` matters, because a stale `handleMessage` marked with it would fail to compile instead of quietly missing callbacks. The behaviour stays the same. Only the first account is edited, and the `id == 10` branch is untouched.

One edge case remains. An empty account list still makes `get(0)` throw, as the existing comment says. I'm keeping that as it is for this rename. The new mail dialog test reaches the account through `getMailkontoStore().getMailkonten()`, while this panel calls `getMailAccounts()`, so I should check that `getMailAccounts()` still exists under that name. A quick compile plus opening the panel is enough to verify the change.